The port fields' key handlers in the Display class detect backspace by comparing the key against a bare literal 8. That magic number is hard to read and easy to get wrong. The check should state plainly that it means backspace, with unchanged behaviour.

Two key handlers in Display handle typing in a port field, one for localPort and one for remotePort. When the key is backspace, each trims the last digit of the stored port and writes the result back to the text field. Both spot backspace with `8 == keyCh`. The value is right, since backspace is code 8, but a reader must already know that to follow the branch. I will compare against `KeyEvent.VK_BACK_SPACE`, which is also 8, so the two handlers behave exactly as they do now.

I prefer the named constant over a comment or a local constant of my own because AWT already provides it and the handlers work on key events. I still need to confirm that KeyEvent is imported in this file. A test should check that pressing backspace in either port field still drops the last digit of a multi-digit port.